Opening the style search screen fails or breaks. Its binding casts the wrong included layouts: the tag-tab loading placeholder and the tag grid are each read from the other's slot. Style search should inflate through the app mapper into its expected binding, with each include bound to the right view.

The StyleSearchBindingImpl constructor pulls each view out of the bindings array by index and casts it to its field type. It reads the StyleTagTabLoadingBinding from bindings[3] and the StyleTagGridBinding from bindings[2]. The included layouts are probably registered in the opposite order, so each cast gets the other include's binding object. That throws a ClassCastException when the fragment inflates, or at best wires the loading placeholder to the grid's field. The fix is to swap the two indices so the loading include reads slot 2 and the grid reads slot 3. Every other slot stays as it is. I still need to confirm the order against the includes/index table in the same class so the swap is right and not just moved somewhere else.

A Robolectric test should inflate fragment_style_search through DataBindingUtil and check that it returns StyleSearchBindingImpl. Inflating also runs the constructor casts, so a bad index fails the test. The related theme menu, theme shop, exhibition detail and style-filter location layouts can go in the same lookup test.